Many composables read their default start-aligned arrangement from a field named `v1.m`, whose meaning is unclear. The calibration screen and the other screens should name this shared start alignment plainly, so readers see at once which alignment is used.

In CalibrationContent the local defaultAlign is filled from v1.m before the restart group starts. The name says nothing about what the value is, and the same reference appears, under local names like alignment, center or spacedAlignment, in SortVisibilityContent, EnergyRangeUi, DisclaimerUi, FaqScreens, NavigationComposables and more. The value is probably a start arrangement, as the local names alignStart and spacingAlignment suggest. I will point every use at one clearly named constant, SpacedByAlignment.START, and not rename each local. That keeps behaviour the same and changes only the name readers see.

All the call sites have to switch together, including files I have not opened yet, so I need a project-wide search for v1.m. I also have to confirm that SpacedByAlignment.START is the same object, or at least an equal one, so layouts do not shift. The local names stay as they are, and one of them, center, remains misleading. A quick layout or screenshot check on the calibration screen should confirm the column still aligns to the start.